The community post list and detail screens are being moved to UI-layer models. The post view holder already binds the UI post model, but its heart-reaction helpers still expect domain user-reaction lists, so the two do not fit together. It also resolves strings, drawables and dates through odd indirect helpers. I want the view holder to work entirely on UI-layer reaction data and to use the app's own resources and standard androidx helpers. Heart state, comment-count wording, tutor labels and post dates should look exactly as they do now.

Today `bindContent` already takes a `CommunityPost2` and a `CommunityPostListener`. But `findHeartReactionId`, `hasHeartReaction` and `updateHeartReactionButton` are still typed on `List<CommunityPostUserReaction>`, which is the domain reaction type. The post object the holder is given carries UI-layer user reactions, so those lists cannot be passed straight into the helpers. Meanwhile the helpers compare against `UICommunityPostReactionType.HEART`. The types disagree, and that is the root of the problem.

The mapper now gets a `toUi` that turns each domain reaction into the UI reaction type, with HEART mapped to HEART and everything else to NOT_SUPPORTED, plus a matching `toDomain`. With that, the cleanest fix is to retype the three helpers and their iterators on `CommunityPostUserReaction2`. I don't want the view holder converting back to domain objects just to check for a heart. It should only ever see UI models. `ReactionMatcher` is moving to the same UI types, so the two stay consistent. The detail activity is being updated to use `CommunityPost2` and the new listener interface, which keeps callers in line. Other callers that still pass domain lists into these methods probably exist, and I still need to find and update them.

Resource access gets tidied in the same pass. Strings go through `R.string` instead of `StringResourceIds12`: the tutor description and the one/many comment-count strings. The selected and unselected reaction button backgrounds come from `ContextCompat.getDrawable` instead of `CompatDrawables.getDrawable`. That needs the `ContextCompat` import. The drawable ids still come from `DrawableResources`, and I'm leaving those alone for now.

The date text currently calls `DateFormatKt.formatDate` with extra `null, 1, null` arguments. Their purpose is unclear, but they look like a request for the default format. I'll switch to a one-argument `DateFormatUtils.formatDate`. I still need to check that this produces the same default output, so that post dates don't change on screen.

On edge cases, the behaviour must stay as it is:
- `hasHeartReaction` returns false for an empty list, and false when no entry is HEART.
- `findHeartReactionId` returns the id of the first HEART reaction, or null when there is none.
- `updateHeartReactionButton` picks the selected background and icon only when a heart is present. Otherwise it uses the white rounded background with grey stroke and the plain icon.
- A NOT_SUPPORTED reaction must never light up the heart. The mapper maps any non-HEART domain value to NOT_SUPPORTED, so that only holds if these checks compare strictly against HEART.
- Comment-count wording uses the singular string only when the count is exactly 1. Zero and everything above 1 use the plural string.

For tests:
- `hasHeartReaction`: an empty list, a list containing only NOT_SUPPORTED, and a mixed list. Expected results are false, false and true.
- `findHeartReactionId`: returns the first HEART id when several are present, and null for a list with no hearts.
- `toUi` round trip: mapping a domain post to the UI model and back keeps the reaction ids and the HEART/NOT_SUPPORTED split.
- Comment-count text: counts of 0, 1 and 2 choose the right plural form.
- If a view test is practical, it should check that the button background and icon change with heart state.
- A check that the date string for a fixed timestamp matches what the old formatter produced would catch any drift in the default format.